The Wi-Fi scan list adapter does not build cleanly against the AndroidX libraries the project depends on. Its constructor expects a diff-callback type that callers cannot supply; they want to pass the app's shared item callback, which compares plain objects. Its view inflation and child lookups go through helpers with unclear names instead of the standard data-binding and view-binding calls. A couple of Kotlin statements are also written in a form the compiler rejects. The adapter should compile, accept the shared callback, and keep its current row, ad-row and error-message behaviour unchanged.

Today the adapter extends ListAdapter<WifiScanCustomModel, RecyclerView.ViewHolder>, but its constructor parameter has the unclear type d_2<WifiScanCustomModel>. For the item view type it inflates LabelTripleBinding through androidx.databinding.f_2.a and then casts the result. For the ad row it inflates a layout by id and looks up the ad FrameLayout and the CardView with ViewLookup.findChildView. If either is missing, it throws a NullPointerException whose text comes from .concat. It reads the password with item.getPasswordUnlock(). None of these matches the public AndroidX or Kotlin surface, so the file cannot compile against the real libraries.

For the constructor, the callers hold a shared callback typed DiffUtil.ItemCallback<Any>, so I take that type and cast it to DiffUtil.ItemCallback<WifiScanCustomModel> when handing it to ListAdapter. I could make the callback generic or add a separate WifiScanCustomModel callback, but the shared callback already handles this model: its kind 2 casts both items to WifiScanCustomModel. A second comparison would only duplicate that logic. The cast is unchecked, so I note why it holds in a comment right there. The catch is that the cast only holds if callers pass a callback built for kind 2. Any other kind would fail at diff time, not at construction.

For inflation I use DataBindingUtil.inflate<LabelTripleBinding> with the same layout id, parent and attach flag. That drops the manual cast. For the ad row I use ViewBindings.findChildViewById with the same ids, which is the lookup the hand-written binding classes elsewhere in the project use. The missingId tracking stays as it is. The ad FrameLayout is checked first, then the card, and the exception names whichever was absent first. Kotlin's String does not expose Java's concat, so I build the message with + and keep the same "Missing required view with ID: " prefix. The model is probably a Kotlin class, so I read passwordUnlock as a property, not through a getter call.

The click wiring through g_2.w and g_2.x, the UnlockAction kinds, and the rule that exactly one of the unlock and show buttons is visible all stay as they are. The callers that build this adapter still need a look, to confirm they pass the shared Any callback with the right kind.

A test should pin down three things. Submitting two lists of WifiScanCustomModel through the cast callback should produce the expected item updates. The item view type should yield a WifiViewHolder holding a LabelTripleBinding. The ad layout with its card removed should throw a NullPointerException whose message is the prefix followed by the card's resource name, not the ad group's.